The log-pruning code and `clearLogFile()` in `XLog` use local names that are hard to read and break Java naming conventions. There is a capitalised `LogPath`, a directory called `dirX`, and an array of file names called `strings`. Anyone reading the pruning logic has to work out what each name refers to. I want these locals renamed to descriptive, lowerCamelCase names in both storage branches and in `clearLogFile()`, so the code reads clearly and matches the rest of the codebase. Log pruning, the deletion messages and clearing must behave exactly as they do now.

The pruning routine has two branches, picked by `FileUtils.isSDcardExsit()`. When no SD card is present, it builds a path under `getFilesDir()` plus `path`. Otherwise it builds a path under external storage at `/Android/data/<package>/<path>/`. Each branch wraps the path in a `File`. If that file exists, is a directory, and holds at least `XLogCfg.FILE_MAX_COUNT` entries, the routine lists the names and sorts them with `Arrays.sort`. It then deletes the first `length - FILE_MAX_COUNT + 1` of them and reports each result through `e()`. `clearLogFile()` follows the same pattern for a fixed `/Log` directory. It holds the path in a local also named `LogPath` and the directory in `dir`.

The problem is purely readability. `LogPath` is capitalised like a type or constant, which breaks lowerCamelCase for locals and makes it look like a class reference at a glance. `dirX` does not say which directory it is, and the trailing X has no clear meaning. `strings` gives the type rather than the role. These are sorted log file names, and their order matters because it decides which files get deleted. The names should carry that meaning.

I'll use `logPath` for the path string, `logDir` for the pruning directory, and `fileNames` for the sorted listing. In `clearLogFile()` I'll only lowercase `LogPath` to `logPath` and keep `dir`. That name is already clear in such a short method, and renaming it would add churn for little gain. I am deliberately not pulling the two near-identical pruning branches into one helper, even though the duplication invites it. That would be a structural change with its own review needs, and this pass should stay a rename that can be checked at a glance. For the same reason the expressions, the loop bound, the sort, and the Chinese deletion messages stay character-for-character the same apart from the identifiers.

Scoping is the main thing to get right. Each branch declares its own locals inside its own block, so reusing `logPath`, `logDir` and `fileNames` in both branches is fine. I still need to check that `XLog` has no field named `logPath`, `logDir` or `fileNames`. A local with the same name would shadow that field and could quietly change what some code refers to. I also need to confirm the method parameter `path` doesn't clash. Every use of the old names must be replaced, including the `new File(dirX, strings[i])` argument and both string concatenations in the success and failure messages. A missed one would fail to compile, which is at least easy to catch.

Nothing outside these methods should need to change, because these are method locals. I'd still search the project for any stray text references, such as comments, that mention `dirX` or `strings` by name. While reading the code I also notice that `listFiles()` and `list()` can return null for an unreadable directory. That deserves its own look, separate from this rename.

A test should pin down the existing behaviour so the rename is shown to be neutral. Seed a log directory with exactly `FILE_MAX_COUNT` files whose names sort predictably. After pruning, exactly one file should be gone, the lexicographically first, leaving `FILE_MAX_COUNT - 1`. With more files, the count removed should be `length - FILE_MAX_COUNT + 1`, always starting from the earliest names in sorted order. Below the threshold, nothing should be deleted. For `clearLogFile()`, a test should confirm the `Log` directory is emptied in whichever storage branch applies. Together these give a baseline to compare against before and after the rename.